The notification screen misbehaves after the activity is recreated, for example on rotation or when the process comes back from the background. A second notification list ends up stacked on the restored one. Separately, returning from a notification detail can crash when the reported list position equals the number of rows. The screen should show exactly one list after recreation and should ignore out-of-range positions when it handles the result.

In onCreate, NotificationActivity always begins a FragmentTransaction that adds a new NotificationListFragment to R.id.notification_container under NotificationListFragment.TAG. When the activity is recreated, the fragment manager already restores the previous list fragment. Adding another one unconditionally leaves two fragments in the same container, which probably also makes any lookup by tag ambiguous. The usual fix is to add the fragment only when savedInstanceState is null. A restored fragment then stays, and a fresh launch still gets its list. I could instead look the fragment up by tag and add it only when it is missing. The savedInstanceState check is the standard idiom and needs nothing more. The rest of onCreate, such as the MessageIdsBuilder setup and the bottom action bar wiring, still runs on every create.

The result handling reads NOTIFICATION_LIST_POSITION, where -1 means no position came back. It then checks position <= adapter.getCount(), which still lets position == getCount() through. getItem((int) position) is then out of bounds. The upper bound must be strictly less than getCount(). A test should recreate the activity and assert that the container holds a single list fragment. It should also return a position equal to the adapter count and confirm there is no crash, while a valid in-range position still marks its row read.